The menu catalogue test checks which items appear in the sliding photo strip at the top of the list, but it never taps one. Tapping a photo in that strip should open that item's detail screen, and a test should guard that behaviour.

The test for the menu catalogue list loads the adapter and reads the first child's view pager, common_sliding_photos_item_view_pager. It asserts the titles of the strip's pages: "Yoghurt with honey", "Shopska salad", "Yoghurt with honey". After that it moves straight on to clicking the "# Salads" category row. Nothing checks that a photo in the strip leads anywhere. The repeated "Yoghurt with honey" suggests the pager has extra pages at its edges. Because of that, I can't click by index. Instead I walk the strip's children and click the one whose menu_item_layout_title reads "Shopska salad".

The next screen should be the item detail, so I assert that its menu_catalogue_item_name is "Shopska salad". Then I go back with screens.back() so that the category-row part of the test still starts from the list. Another test is being extended and a new one added alongside this one, and the map controller is being made to cope when its view is already gone. Whether the strip's click handler itself needs changes still needs a look.